Three-argument callbacks across the app are typed against a SuspendFunction3 interface that lives in several packages (callbacks, functions, app.functions, app.coroutines). One callback type should be used everywhere, so callbacks can be passed between the dialog, view-model, adapter and handler code without mismatched types.

Today DialogActionFunction imports callbacks.SuspendFunction3 and reads newStarDialog.onUpgradeClick and onCloseClick as that type. After calling the optional function0, it calls invoke(0, 0L, null) on the upgrade callback and invoke(0, 0L, chargeCoinModel) on the close callback, each only when non-null. Other classes import a SuspendFunction3 from different packages, so a handler that implements one of them probably cannot be handed to a field or parameter typed with another. Kotlin's standard Function3 already describes a three-argument call, so I am moving everything onto kotlin.jvm.functions.Function3 instead of picking one of the local interfaces to keep.

The null checks and invoke arguments in this file stay the same. Only the import and the two local variable types change. The NewStarDialog fields, NewStarDialogLauncher, ModerationViewModel, MultiTypeAdapter2 and all the implementing handlers have to switch in the same change, or assignments will not compile. I still need to check the files not covered here for leftover SuspendFunction3 uses. A test should confirm that the upgrade callback receives (0, 0L, null), that the close callback receives the selected chargeCoinModel, and that null callbacks are skipped.